The private-fund allocation screen no longer builds against the current shared base library. Several base APIs it uses have been renamed or moved: the risk-level enum, the code-to-enum lookup helper, the event-bus accessor and the fragment's data-loading hook. The allocation entity's list and type fields also have different types now. The screen should compile again and behave exactly as before. That covers the risk-level branch, the recommendation and home-item event handling, restoring from a saved entity, and the four pie charts. Until it builds, the module cannot ship.

The fragment drives the allocation page. It observes two event-bus keys, BUS_KEY_SM_CONFIG_ANALISTY and BUS_KEY_SM_CONFIG_HOME. A new recommendation resets the label to "明细", and a new home item scrolls back to the top before the content is rebound. It loads data in a hook that skips the network request when a saved "IT_ENTITY" parcelable exists. It maps the cached customer risk code to a RiskLevel2 value to decide whether to show the conservative-investor empty state with "重新评测". Four helpers build the current and recommended type and detail pies from a list of Primary.

Every failure comes from the base library's surface moving under this file. RiskLevel2 is no longer nested in CodeEnum. It is probably its own type now, with the constants inside a nested Level enum. PaySignMapper's lookup is now called fromCode instead of find. The bus singleton is reached through getInstance rather than getDefault. The fragment's load hook on AbsHbFrag is named loadData. If I leave onLoadData in place, the override does not compile. If I only dropped the override modifier, the method would quietly never be called and the page would never load, so the rename has to follow the base class exactly. I'll still confirm the parameter signature matches.

The entity side changed too. Primary lists probably come through as read-only List, and the per-item type is nullable. I could copy the lists into MutableList at each call site, but none of the pie helpers or fillRecomSection mutate their input. They only iterate. Widening the parameters to List<Primary>? is therefore the honest type and accepts both kinds of list. I'll make the local type variable in the two detail-pie builders String? for the same reason, instead of forcing it with !!. A missing type should not crash the chart code. The existing try blocks would catch that anyway, but then the whole pie would be lost.

Edge cases need care. With type now nullable, I still need to look at how it is used further down in those loops. Any lookup by type, such as finding the colour index or the sub-category array, must tolerate null. That way an unknown entry is skipped or falls back rather than throwing. For the risk mapping, risk may be null, and so may custRiskLevel. I expect fromCode to return null for an unmatched or null code, as find presumably did. In that case riskLeve is not LT_MIN and the branching stays as it is. The untested branch is still reached for a null risk, a test not taken, or isTestExpire equal to "1". I should check fromCode's null handling rather than assume it.

Nothing else in this file should need to change. The bus keys, the observer bodies, the saved-instance logic and the chart construction stay as they are. Other screens using the same base APIs will probably need the same renames, and I'll search for remaining references to the old names. The new legend adapter consumes colour, name and rate from the legend objects. The legends this fragment builds should keep filling those fields, so I'll confirm they do.

Beyond the build passing, tests should pin down the following. First, loadData with a saved entity binds the views without issuing a request. Second, a cached risk whose code maps to RiskLevel2.Level.LT_MIN shows the stored risk label and "重新评测". Third, an expired or untested risk takes the other branch. Fourth, posting on each bus key resets the recommendation label or scrolls to the top. Fifth, a Primary list containing an entry with a null type still renders the remaining slices.